The sound code uses names that hide what it does. The base class keeps clip priorities in a field called "prices". Its play and stop calls read as menu handlers ("onSelect", "update"). The two backends are the one-letter classes "b" and "j". GameScreen's field "soundPlayer" actually holds the manager. Rename all of these so each name says what it means. Playback behaviour must not change.

Today GameScreen keeps a SoundManager in a field named soundPlayer. playSound calls soundPlayer.player.onSelect(sound), and the settings menu cases call soundPlayer.switchMode(). The name is wrong twice over: the field holds a manager, and the real player sits inside it as player. The player's base class UpgradeList uses selectedIndex, lastTime, prices, onSelect and update. These read like a shop list, not a clip player with a 333 ms throttle and priority cut-off. I want the names to say what the code does. So the field becomes soundManager. The base class gets priorities, currentSound, lastPlayTime, play and stop. The backends become MmapiSoundPlayer and NokiaSoundPlayer. Their magic states 400 and 0 become Player.STARTED and Sound.SOUND_PLAYING. I keep the class name UpgradeList itself, to limit the spread of this change.

Every caller has to move at the same time. That covers GameScreen's constructor, both switchMode cases and playSound. It also covers RecordStoreManager, which rebuilds the player once the saved mode is loaded, and SettingsTest and SoundTest. Anything else that calls createPlayer or uses the old class names still needs a look. The tests should keep pinning down behaviour, not just names. Mode 1 in SoundTest should give a NokiaSoundPlayer with currentSound 11 and a Sound built for that clip. The saved MIDI mode should give an MmapiSoundPlayer.